On the player sign-up screen, the self-recommendation text is judged blank wrongly. A short entry such as "好 " is discarded because it ends in a space. An entry made only of four or more spaces is kept. Only text that is entirely spaces, of any length, should be cleared.

In case 7 of the text-return handling in `PlayerSignUpActivity`, `isK` starts false and is checked only when `txt.length() <= 3`. Inside that check, each character overwrites `isK`, so the result reflects only the last character. That gives two faults. "好 " counts as blank because its last character is a space. A run of four or more spaces skips the check entirely and is kept. I will start `isK` at true and drop the length guard. The loop will set it false and break on the first character that is not a space. An empty string then counts as blank too, which looks like the intended meaning. I am staying with a plain check for the space character and not switching to `trim()`, because that would also strip other whitespace and change behaviour beyond this bug.

The test in `OldAccountTest` should open the sign-up activity for a game and fill the recommendation through `WriteRecommendActivity`. It should assert that "好 " shows as "   好 ". Then it should assert that "    ", which is longer than the old three-character limit, leaves the field empty.